The Context-level layout inflation helper in the activity view utilities is named `inflate3`, which is an unclear name that says nothing about what it does. It should be renamed to plain `inflate` so call sites, like the episode action sheet's cancel button and divider rows, read naturally and the helper is easier to discover.

EpisodeActionSheet inflates two layouts through a Context extension imported from the activity view utilities. One is the bottom cancel button, appended to llActionWrapper last so it sits below every row and divider. The other is the divider added by addItemDivider. Both pass the parent and attachToRoot set to true. Only the helper's name is the problem: the "3" suffix is unclear. It probably remains from having several overloads that once clashed. I want a rename only, with the same parameters and return value. The cancel call chains clicks() on the result, so the return type must still be the inflated view that clicks() works on.

I rename the extension at its definition and update every importer, this file and probably others. Before that, I need to check whether a Context.inflate with the same signature already exists in that package or whether LayoutInflater's own inflate could be picked instead at a call site. Either one would cause an ambiguity or a silent change in which function gets called. Existing UI tests of the action sheet should still find the cancel row as the last child and see dismissal on click. The build itself is the main check.